Today, the Compose test helper only reaches the Compose content it sets up itself in its own activity. Tests that drive the app's real screens, such as the first-start flow from the player through the intro screens and back to the player, cannot find or click Compose nodes on those screens. We want tests to be able to find and click nodes on any Compose root created during the test, popups included. We also want state changes made outside composition to reach the screen reliably, even when an earlier test left pending work behind. Without that, tests pass or fail depending on which tests ran before them.

ComposeHost does several jobs at once. It installs ViewRootForTest.onViewCreatedCallback to collect every root into a list. It builds a ComponentActivity and sets the content. It offers idle(), which runs 100 single main-looper tasks, because endless animations stop a full idle from returning. It offers the lookup and click helpers over the merged semantics trees of attached roots. Its close() clears the callback, destroys the activity and idles the looper. The root collection never depends on the host activity, so there is no reason the lookup helpers need it.

I will move root collection, idle(), the node and click helpers, and an open close() that clears the callback into an open base class, ComposeRoots. ComposeHost then extends it, keeps the activity, and overrides close() to call super before destroying the activity and idling. A test like the intro flow can then create a ComposeRoots before launching real activities and query them.

I could have made ComposeHost's content optional instead. That would still build a throwaway ComponentActivity, so a separate class is cleaner. There is a second problem. If an earlier test drops a posted Compose dispatch, the snapshot apply announcer can be stuck, and writes made outside composition never trigger recomposition. So idle() calls Snapshot.sendApplyNotifications() before each runOneTask. That is cheap and harmless when nothing is pending. The other half of the fix is probably elsewhere: test classes that start services or activities should destroy them and drain the looper in @After, so they leave no stale frame work behind.

A test should walk a real multi-screen Compose flow through ComposeRoots, clicking by text across activity changes, and still pass when run after tests that leave work behind.